The home feed never draws story bubbles. The story rows are kept in the list but are never laid out, so users cannot see or tap stories on the home screen. Story bubbles should appear in the feed, and a tap should open that story.

HomeSnippetFactory builds the home list's renderers: shimmer, universal, separator, and whatever ViewRendererUtils.getViewRenderers returns. Nothing renders V2ImageTextSnippetDataType17, so those items sit in the adapter with no view. The click path already exists: SnippetInteractionProvider has an open onV2ImageTextSnippetType17ItemClicked that forwards the click action. The old test had to call that method by hand, because nothing on screen could be tapped. I am adding a view renderer for the type, registering it in the factory, and having the provider implement the renderer's Interaction interface, so the existing method becomes an override.

In the factory, I pass `interaction as? V2ImageTextSnippetType17VR.Interaction`. Any interaction that doesn't implement that interface then gives a null listener, and the bubble still draws without crashing. The tap reads the holder's bound data at click time. This matters because holders get recycled.

A test should start the home with server stories and wait until the feed lays out real Holder instances. It should then tap them and check that the stories screen opens.